The forge loop in the forge panel keeps forging until it runs out of material stacks. It should stop once the item reaches the target level the user entered from the same menu, so extra stacks are not used up. The upgrade loop should no longer take its limit from that target.

Right now ScanThread's step 1 goes straight into picking the first material (when GlobalData.byteZz is 3) and forging again. The only way out, besides leaving the panel (which turns the loops off), is running out of stacks. The user-entered target in up_skill1.targetLevel is read only by PreloadThread's upgrade loop, as its gear-level bound. I'll check the target at the top of step 1. If targetLevel is above 0 and GlobalData.entry.grade is at or above it, I set step to 0 and break, which ends the while loop. A target of 0 means none was set, and forging goes on as before.

PreloadThread moves to Game.world.player.skillTier, so the target stops doing two jobs. The up_skill1 comment needs updating to match. The test should check that entries outside 1 to 3000 (for example 5000) leave the target at 0. With a target of 2, forging should stop at grade 2 with one stack left. At character level 5, the upgrade loop should still take the amulet.